The tracker's measurement that takes a target and source URL only accepts work that returns a Boolean. Callers timing work that returns nothing, or some other value, cannot use it directly. Such work should count as a success, and only an explicit false should report a failure.

Today both measuring functions in PerformanceTracker take a `() -> Boolean` block and use its result directly as `success`. One is `measureColdStart`; the other takes `type`, `targetUrl` and `sourceUrl`. A caller that times an action returning Unit, or some other value, has to bolt a `true` onto the end of its lambda just to satisfy the type. I widen the URL variant's block to `() -> Any?` and compute success as `block() != false`. That way Unit, null and any non-Boolean value count as success, and only a literal false reports a failure. Existing Boolean lambdas still compile unchanged. I prefer this over adding a second overload per shape, which would duplicate the timing and reporting code.

`measureColdStart` keeps its Boolean block, but I use the same `!= false` form there so the two read alike. For a Boolean it gives the same result. Tests should pin down that true and a Unit-returning block report success, that null reports success, and that false reports failure.